The account info screen on large tablets misbehaves in several ways. Progress spinners sometimes stay on screen forever: when the outage page reloads, and when a background request finishes while another is running. A crash on the UI thread is logged and swallowed, leaving the app frozen rather than ending it. If account data fails to load, the screen crashes on the missing PPM account list and the original error is never logged. After one failed request, the next one still reports an error, and enable/disable registration appears to succeed before the server has answered.

The screen installs an uncaught exception handler on the current thread that only calls Log.e and returns. On the UI thread this leaves the app half-alive: the exception is recorded, but the process is neither killed nor reported. I want to keep the log line and then pass the exception on. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it afterwards, so normal crash handling still runs. I guard against a null default handler.

For the outage WebView, onPageStarted builds a fresh ProgressDialog every time and assigns it to outagPgrs. Redirects or repeated loads fire onPageStarted more than once, so the earlier dialog loses its reference and can never be dismissed. Dismissing any existing outagPgrs before creating the new one is the smallest fix. I could reuse one dialog instead, but that would change the setup code that follows, and dismiss-then-create keeps the current behaviour. Whatever dismisses outagPgrs in onPageFinished will then act on the one live dialog.

In taskDoSomething the constructor assigns a new ProgressDialog to dialog, which does not look like a field of the task itself and is probably shared by the activity. If a second task is constructed before the first finishes, the first task's onPostExecute dismisses the second task's dialog and leaves its own spinner on screen. I will keep a per-task reference, taskDialog, set in the constructor, and dismiss that in onPostExecute. I also reset errHandling to false in onPreExecute, so an error flag from an earlier run does not leak into this one. Where else errHandling gets set still needs a look.

The registration branch sets regflagdisable and regflagenable while it is still building the request parameters, before the call has run or returned. Anything that reads those flags then treats the operation as done even when the call fails. I will stop setting them there. I still need to check that the success path sets them after a good response; otherwise the enable/disable confirmations go quiet.

On the account data path, the catch around the list adapter setup is empty, so failures disappear. I will log them. Just after that, ppmActList.length is read with no null check. When loading fails, ppmActList is probably still null, so I hide ppmInfo in that case as well as when the list is empty. Tests should cover these cases: running two tasks back to back, where each should dismiss only its own dialog. A failed request followed by a successful one should show no error on the second run. A failed disable should not report success. A null PPM list should render without crashing, and the outage page loading twice should leave no spinner behind.